The compose detail page's companion `setup` is bound to `::ComposeDetailSetup` rather than to the page's own setup value, `GenPagesComposeComposeDetailComposeDetailSetup`. That value is private to the file that declares it. The page should be wired to its real setup so it builds and runs its setup logic when opened.

Right now `GenPagesComposeComposeDetailComposeDetailSetup` is a private top-level val. In Kotlin that makes it visible only inside its own file. The page class `GenPagesComposeComposeDetailComposeDetail` lives in another file, and its companion `setup` points at `::ComposeDetailSetup` instead. That reference probably does not resolve to this setup at all. So the page either fails to compile or never runs the setup written for it. I want the companion to hold `GenPagesComposeComposeDetailComposeDetailSetup` directly, which means the val can no longer be private.

I could move the setup into the page's file, or add a public forwarding function. Dropping `private` is the smallest step, and it matches how the other pages now assign named setup values. The types fit: the val is `(props) -> Any`, and that is assignable to the companion's `(GenPagesComposeComposeDetailComposeDetail) -> Any?` because a function type's return is covariant.

Making the val public lets other code call it from anywhere. It still relies on `getCurrentInstance()!!`, though, so calling it outside a component instance will throw. The other setups now referenced by name, such as those for GamePay and Collect, probably need the same visibility check. A test should confirm that the companion's `setup` is the same object as this val, and that mounting the page runs it.